The live-broadcast screen misbehaves once its chat room connection or its lifecycle goes off the happy path. When the room socket drops, the screen tries to rejoin at once and from the wrong place, instead of rejoining after a short wait. Chat and mute taps made while the socket is down, or before the live details have loaded, can crash instead of doing nothing. Closing the screen leaves the stream pushing and the camera preview running. A camera the host paused comes back live after the app returns from the background. The host needs each of these to behave predictably, and the tests should pin that down.

Today, `onClose` in the socket callback calls `initWebSocket()` straight away whenever the client is not open. That callback runs on the socket library's own thread, which has no Looper, so building a new client there is not dependable. It also retries with no pause at all, so a server that is gone produces a tight loop of attempts. I want the reconnect to run on the main thread after a delay. I'll add a main-Looper `Handler` and a runnable that calls `closeSocket()` and then `initWebSocket()`, posted with a five-second delay. `closeSocket()` has to remove any pending runnable, otherwise a reconnect could fire after the screen is gone. Reconnecting from inside `onClose` itself, as the current code does, is the very thing that breaks, so keeping it there is not an option.

While the socket is down, `jWebSocketClient` is still set but not open. The send handler and the mute toggle call `sendMsg` on it regardless, and send also dereferences `liveDetailBean`, which is null until the details request answers. So `tv_live_bottom_send` and `iv_open_close_message` both need to bail out when the client is null or not open. That covers the "no details yet" case too, because the socket is only created once the details arrive. I'm fairly sure of that ordering but it needs checking. Back still has to leave the screen in that state.

On destroy, the activity closes the socket but never stops publishing, so the pusher keeps streaming and holds the preview. I'll call `stopPublish()` after the socket close. I still need to look at whether `stopPublish` copes with a pusher that never started, for example when destroy follows a failed open.

In `onResume`, `resumePusher()` runs unconditionally. If the host toggled the camera off, a pause/resume cycle quietly resumes the stream while the icon still shows the camera as off. I'll resume only when `!isOpenCamera`. From how the toggle is used, that flag probably means "camera turned off", but I should confirm the sense before relying on it.

Ending the live while the socket is down has to work as well. The back button shows the end popup, and "finish" must still close the activity even though no socket message can go out. I'll cover that with a test rather than assume it.

For tests, I'll split the setup so one helper, `open()`, just builds the activity, and `goLive()` adds the details, share and join-group checks. The test server needs a `drop()` that closes the app's latest socket with 1001, the way a server going away would. The tests to write:

- Destroy closes the room socket, and through reflection on `mLivePusher`, `pushing` is false and `previewView` is null.
- After a drop, and a second of idle, there is still only one `join_group`. A send while down does nothing. After five seconds a second join happens, and a later send goes through with the remembered text.
- Ending the live while the socket is down finishes the activity.
- With the camera toggled off, a pause/stop/restart/resume cycle keeps the no-camera icon and leaves the pusher's `paused` set.
- With the backend stopped, chat taps are no-ops and back finishes the screen.